A returning user whose access token has expired can be thrown back to the login screen, or at least cause the token to be refreshed more than once, just by opening the app. Main and the Sleep tab both send their first request with the expired token, and both come back with "4002". Whichever reaches the refresh logic second starts another refresh even though the first one already replaced the token. The wanted behaviour is that the token is refreshed exactly once, both requests end up succeeding, and the user stays signed in on Main.

Today TokenRefreshInterceptor handles a "4002" result by taking app.lock and always posting to the token/refresh endpoint with the current refresh token. If the result is anything other than "M0001", it clears the tokens with UserSession.saveTokens(null, null) and sends the current activity to login. Otherwise it saves the new pair and replays the request with the new access token. The lock keeps two refreshes from overlapping, but it does not stop them from running one after the other.

So when two requests go out with the same expired token, the first refreshes and the second, once it gets the lock, refreshes again. It does this even though the token it was sent with is already stale. At best that is a wasted second refresh. If the server does not accept a refresh token used that way, which I suspect, the second refresh fails, the tokens are wiped and the login screen appears. The root cause is that the interceptor never checks whether the failing request was sent with the token that is still current.

The fix inside the lock is to read the token the request actually carried and compare it with UserSession.token.accessToken. That token is the "accessToken" header, or the "userToken" param for requests that send it that way. If the two differ, someone else has already refreshed, so I skip the call and just replay. The failure branch must then only fire when a refresh was actually attempted. The replay should take its header from UserSession rather than from a refresh result that may be null. Request has no way to read back a header or param yet, so it needs getHeader and getParam; getHeader has to tolerate a null header map.

I considered tracking a "refresh in progress" flag, but comparing tokens is simpler and fits the existing lock. One edge case is a request sent with no token at all. Comparing against orEmpty() of the current token means it does not refresh when nothing is stored.

The test has to force the race deterministically. I wrap the app's RequestDecorator and the interceptor through RxHttpPlugins. Main's "api/my/home" 4002 waits until the tab's "home/useInfo" request has been decorated with the old token. That tab request then holds off sending until the refresh has come back. The test should pin down four things: both calls end in "M0001", token/refresh is called exactly once, the stored access token differs from the old one, and no started activity carries the "login" extra.